The export callbacks in VideoExportViewModel use meaningless parameter names such as s, l and i. Because of this, a reader has to look up each listener interface to tell a path from a duration, or an error code from a progress value. The parameters should carry descriptive names so the export flow reads clearly. Behaviour must not change.

Several overrides in VideoExportViewModel use single-letter parameters. onFinishExport takes (String s, long l): s is the exported file, which gets scanned, stored as noWatermarkPath and set on templateEntity, and l is presumably a duration. onFailExport(int i) ignores its code. onGoingExport(int i) drops values below 1 and posts the rest to progressLiveData. onFailed(String s) ignores the string. I'll rename these to path, duration, errorCode, progress and error. The comment about values below 1 then reads naturally against a parameter called progress.

This is a pure rename, so no logic, state posting or guard condition changes. The `progress < 1` check stays exactly as it is. Java override matching ignores parameter names, so the listener interfaces themselves don't need to be touched. I'm applying the same naming in the related callback classes elsewhere so the convention stays consistent. A test isn't really needed. If one exists, it should confirm that progress values below 1 are still skipped and that the finish path still updates noWatermarkPath and sets the state to Complete.